The dialog calls in the article form, and in several other forms, pass bare integers for the message type and option type. Examples are 2, 1 and 0 in Globs.optbox and Globs.mexbox, and 127 and 8 for key codes. A reader has to remember what each number means in Swing, and a wrong digit is hard to spot. I want these calls to use the named JOptionPane and KeyEvent constants, so the intent of each dialog is clear from the code. Every dialog must keep its current icon, buttons, default choice and return handling.

Today every confirmation in this form goes through Globs.optbox with the same set of arguments: context, title, message, message type, option type, icon, options array and default option. Most calls pass the message type as a literal: 2 for the delete confirmations and the conversion-table warning, and 1 for the two barcode prompts. Every call passes 0 as the option type. The two checks near the top, the check-digit warning and the conversion-ratio warning, already use JOptionPane.WARNING_MESSAGE but still pass a bare 0 for the option type. The Globs.mexbox notices, such as "Selezionare una riga!" and the main-unit warnings, pass 2 as well. One key listener compares getKeyCode() against 127 and 8, and its comment already says these are VK_DELETE and VK_BACK_SPACE.

Nothing is broken. The problem is readability and consistency. These numbers are the JOptionPane constants: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0 and YES_NO_OPTION is 0. Because of this, a 0 in the message position and a 0 in the option position mean different things. Mixing literals and constants in the same file, as the first two calls do now, makes it worse. The goal is to swap each literal for the constant that has the same value. That leaves behaviour byte-for-byte unchanged while making it clear what each argument means.

I could wrap this in helper methods on Globs, such as a confirmWarning or a warn, and that would shorten the calls. But it would change a shared API, touch every caller's argument shape, and mix a refactor in with what should be a pure renaming. Using the existing Swing constants needs no new code in Globs and keeps each call site recognisable. It also matches the two calls that already use JOptionPane.WARNING_MESSAGE. For the key listener, KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE replace 127 and 8 directly. The KeyEvent type is already in use there as the listener parameter.

The main thing to get right is a faithful mapping, not a "corrected" one. A 1 must become INFORMATION_MESSAGE even where the dialog asks a question, as in the two barcode prompts. Changing the icon would be a behaviour change and belongs in a separate decision. Every option-type 0 becomes YES_NO_OPTION. With an explicit options array, the buttons come from opt, and the returned index is still compared against 0 or JOptionPane.YES_OPTION, which is also 0. So the "Si" and "No" handling and the default choices of opt[1] and opt[0] stay exactly as they are. The return checks themselves do not change.

The same pattern exists in other forms: Popup_EvadOrdPeso, ges2280 and GlobsMac. Those need the same treatment, and they need a javax.swing.JOptionPane import wherever it is missing. In ges2280, the mexbox calls with 0 map to ERROR_MESSAGE, and those with 1 map to INFORMATION_MESSAGE, even for the "Errore" notice, so that values stay identical. Popup_EvadOrdPeso has a three-option dialog that also passes 0 as the option type. Mapping it to YES_NO_OPTION keeps the value, and its custom array still supplies the three buttons. Other callers of optbox and mexbox across the project probably deserve the same sweep, and that still needs a look.

Since the compiled constants equal the old literals, a test should pin down that nothing changed. Each dialog should show the same icon and the same buttons, with the same default focused. Choosing "Si" should proceed, while "No" or closing the dialog should return early: deleting a unit or e-commerce row, confirming a barcode, and clearing the conversion table. Pressing Delete or Backspace in the supplier code field should still clear lbl_fornabit. A compile check that every touched file imports JOptionPane is the other essential guard.